The ASN.1 integer type in com.zentafen.security.asn1 is named AsnInteger2, and the enumerated type is named Enumerated2. The trailing "2" means nothing and makes the API confusing. Rename them to plain names and update every caller so the project still builds.

Today PublicationInfos keeps its pubMethod field as an AsnInteger2, built with the identifier "pubMethod" and added as the first component, before the pubInfos sequence. The class itself defines integer behaviour in its constructors, getValueClass, encodeContent and fromInt. Its "2" suffix is probably left over and reads as if a second, competing integer type existed. I am renaming the class to AsnInteger and Enumerated2 to Enumerated. I will not keep a deprecated AsnInteger2 alias, because an alias would leave two names for one type and keep the confusion alive.

The class name is public, so every import, field type, subclass, getter return type, class literal such as setComponentClass(...AsnInteger2.class), static call such as fromInt, and Javadoc mention has to change in the same step. In PublicationInfos this is only the import, the field and the constructor call. Component order and identifiers must stay as they are. Tests should check that encode/decode round-trips for PublicationInfos and PubInfo give the same bytes as before, and that a grep for AsnInteger2 and Enumerated2 comes up empty.